Case 1 of ComposeRouteLambda, the restart path for the selection handle popup, cannot compose: it calls a placeholder that always throws "not in the build yet". Whenever that popup recomposes, it fails. The restart should instead draw the real handle popup with its offset, alignment and content.

Right now case 1 casts firstArg to app.ui.compose.CardContent and passes it, along with the Alignment and the ComposableLambdaImpl drawer, to MaterialCard.show. That method has no body. It only throws UnsupportedOperationException, so every case 1 restart of this lambda crashes. The argument shape is an offset-like first argument, an alignment and a composable slot, which matches AndroidSelectionHandles_androidKt.HandlePopup taking an OffsetProvider, an Alignment and a Function2 content. So I will cast firstArg to OffsetProvider and forward the drawer as Function2. ComposableLambdaImpl should satisfy that cast, though I still need to confirm it. The flags call through updateChangedFlags(this.changedFlags | 1) stays as it is.

I am not giving MaterialCard.show a real body. I am removing it, along with its now-unused Composer and Alignment imports, because nothing else should call it. I still need to check whether CardContent has any other users. A test should pin down that restarting case 1 invokes HandlePopup with the same three arguments and the updated flags, and that it no longer throws. Case 11 is untouched.